Two activity tests, for the saved-files screen and the voice changer screen, each spell out by hand how to reach and click the screen's back control. I want that lookup in one shared place, so a layout change to the back control means one fix instead of two.

Right now ActvityShowSavedFilesTest and VoiceChangerActivityTest each take the parent of R.id.listView1, cast it to a ViewGroup, and call performClick on child 0. That child is the control wired to go_back through android:onClick. It has no id of its own to look up, so both tests depend on it being the first view above the list. The same two lines and the same layout assumption sit in two files, and each file imports ViewGroup only for this.

Jobs already holds shared test helpers, such as idle(). I'll add a static helper there that takes an Activity, with a comment that explains the layout assumption once. Both call sites then become a single call, and their ViewGroup imports can go. Behaviour should not change: each test still has to show that playback stops after the back click. The saved-files test checks that the activity is finishing, and the voice changer test checks that no next activity was started.